The bubble download code no longer builds against the download helper. Both places where bubble images are fetched pass named arguments and read directory and file-type values that do not match what the helper currently provides. Bubble images for members, both the reported batch and the cache warm-up, need to download again into the bubble folder as PNG files, with the same callbacks as before. Nothing else about how bubbles load should change. Until this is fixed, the bubble feature cannot ship.

BubbleManager builds parallel lists for each bubble: urls, allUrls, destDirs and extensions. It then calls DownloadHelper().enqueueDownloads with named arguments originList, destinationDirs, allUrls, extensions, needZip and downloadCallback. It also reads DownloadHelper.BUBBLE_DIR and DownloadHelper.IMAGE_EXTENSION for every entry. The helper's signature now uses the names urls, folderPaths, fileNames, types, downloadTogether and callback. Its companion appears to expose bubbleDir and imageExtension rather than the upper-case constants, although bubbleDir's exact declaration still needs a look. imageExtension is private, so BubbleManager cannot reach it.

I can either adapt the helper back to the old names or adapt the callers. The helper's naming looks like the direction the codebase is heading, so I will update both call sites to the new parameter names and make imageExtension non-private in DownloadHelper. I will not add duplicate constants. The mapping is one-to-one: urls to urls, destDirs to folderPaths, allUrls to fileNames, extensions to types, false to downloadTogether, and the anonymous EmptyDownloadCallback to callback. The counting logic and the lists themselves stay as they are. That includes destDirs and extensions getting an entry for every bubble, so they can be longer than urls. I am only re-wiring, so that quirk stays for separate handling. Any other callers of enqueueDownloads or of the old constants probably need the same rename, and that still needs checking.

A test should confirm that a batch of bubble urls is enqueued into the bubble directory with the png type. It should also confirm that onSuccess fires for the reported batch once every url completes, and that the cache warm-up path still enqueues without notifying the listener.